The previous-quotes widget on the home screen and its view model carry the unclear name "DalnoVo". That name says nothing about what they do. They should be named for the previous-quotes feature, so that the DI wiring, the generated factories and the injector are easier to read and maintain.

Today ViewModule binds the view model behind the PelroRelViewModel key to DalnoVoViewModel, which it imports from di.profile. That class gets renamed along with the home-screen widget DalnoVoWidget. The binding therefore has to point at the renamed view model, or the module stops compiling. Keeping the old name behind an alias would leave the confusing name in place, so I change the import and the bindPelroRelViewModel parameter type directly. The map key stays PelroRelViewModel::class and the tracker binding is not touched, so lookup by that key should be unchanged.

Other references have to move in step. These include the ProfilePresenterFactory type and its newInstance, the ProfileActivityMembersInjector generics, ViewSubcomponent.inject, and HomeScreenItemProvider's "HOME" entry. Any remaining DalnoVo references to the view model or the widget still need a search. A test should check that the ViewModelProvider factory still gives back the renamed view model for the PelroRelViewModel key, and that the home screen still shows the widget.